The pack-list callback (MultiActionLambda kind 22) needs to read and update the icon picker fragment's state: installed packs, packs not yet installed, whether the pager is set up, and the search LiveData. It refers to these by names LanlaTecFragment doesn't offer today, so it can't be wired up. The fragment should expose that state under the names the callback uses.

LanlaTecFragment keeps its state in public fields with vague names. iconPacks holds the installed packs, assetEntries the entries that aren't installed, pending whether the pager has been initialized, and searchResults the MutableLiveData carrying page and search text. The callback expects getInstalledPacks/setInstalledPacks, getNotInstalledPacks/setNotInstalledPacks, getPagerInitialized/setPagerInitialized and getSearchTextData. I don't want to rename the fields, because LanlaTecPagerAdapter reads host.iconPacks and host.assetEntries directly, and other code may too. Thin accessors over the existing fields keep one source of truth and leave those readers alone. The search data only needs a getter, since the callback probably just posts values to it.

The setters only reassign the lists and don't tell the pager anything. The callback still has to notify the adapter itself, and I need to check that it does. The lists can be null before loading, so any test should exercise the adapter while a host list is still null. A test should pin down that a list set through setInstalledPacks or setNotInstalledPacks is what the adapter then reads from iconPacks and assetEntries. It should also check that getItemCount counts both lists.